The package history use case needs the user's package purchase history from the locally stored profile, but the profile attribute use case offers no way to get it. Right now only credit info and profile attributes can be read from local storage. The profile attribute use case should expose the stored package history as a stream of package history models. It should emit again every time the stored profile emits. The package history use case can then sort it newest first and deliver it as a successful response state, and the history stays current as the local profile changes.

Today ProfileAttrUseCaseImpl reads local credit info by wrapping getProfileFromLocal in a flow. On each emission it takes attributes.creditInfo and sets rUSSELBLACKLISTED to the inverse of isEligible, but only when russel and isEligible are both non-null. updateCreditInfoInLocal collects the same source, replaces creditInfo and saves the profile each time. Nothing here exposes attributes.packageHistory. The ProfileAttrUseCase interface is gaining a non-suspend getPackageHistory returning Flow<List<PackageHistoryModel>>, and PackageHistoryUseCaseImpl already collects it, so this class must implement it.

Since the interface declares the method as non-suspend and returning a plain Flow, I plan to map getProfileFromLocal directly. Each profile becomes attributes.packageHistory converted with toPackageHistoryModelList. I prefer this to the existing hand-written flow-and-collect style because it adds no emission logic of its own and naturally re-emits on every stored profile. Sorting stays in PackageHistoryUseCaseImpl, which orders by requestts descending and wraps the list in ResponseState.Success. Mapping here keeps this layer free of ordering and state concerns. I still need to check how toPackageHistoryModelList handles an empty or missing history, because a null there would break each emission.

I am also moving the two collection bodies into ProfileFromLocalCollector and ProfileCreditInfoUpdater. getCreditInfoFromLocal now builds a flow<Any?> that delegates to the collector, and updateCreditInfoInLocal passes the updater to collect. The blacklist rule should carry over unchanged: set the flag only when both values exist, and otherwise keep the stored value. The emitted type is looser now, so callers that expect ProfileCreditInfoEntity probably need a look. The update still never returns while the source keeps emitting.

A test should feed a profile flow with a few history entries and check that getPackageHistory emits the converted models once per profile emission. A second test should check that the package history use case emits them newest first inside ResponseState.Success. A third should confirm that credit info still gets the inverted eligibility flag only when russel and isEligible are both present.